The send button in the email compose screen is enabled and disabled through a custom method rather than the standard view enabled state. The send button should follow normal Android enabled semantics: disabled until the recipient addresses are valid, enabled once they are.

Right now SendEmailView calls rightButton.setButtonEnabled(false) at setup, with a comment saying it starts disabled because no text change has fired yet. In the TextWatcher on toEditText it then calls setButtonEnabled(true) or setButtonEnabled(false) depending on areAddressesValid(content). That custom method probably sits next to the framework enabled flag, so anything that reads isEnabled, or relies on the standard disabled drawable state and click blocking, can disagree with what the user sees. I will switch these three calls to the standard setEnabled. The other files that change probably make the button class carry its enabled look through setEnabled and drop setButtonEnabled.

The initial disabled state and the validation branching stay as they are. Every remaining caller of setButtonEnabled across the project still needs a look. A test should pin down three things: the button reports isEnabled false before any input, it becomes true after a valid address is typed, and it goes back to false when the address becomes invalid.